The smart map's guest cards are replaced on a background thread while filtering and LiveData updates happen on the main thread. This risks inconsistent or crashing access to the card list. The refresh should update the cards and filter them together on the main thread.

Right now, after a successful guest fetch through `Executor.smartMapService.getGuestSmartMapItems()`, the background coroutine clears `cards`, adds the response body, and only then posts `filterCards()` to the main thread through `onUI`. So `cards` is mutated off the main thread while the main thread may be reading it, for example during an earlier `filterCards` pass or some other UI-side use. That is a data race on a list that is probably not thread-safe. The existing comment even says only filtering is posted, so the cards update runs in the background.

I'll move the clear and addAll into the same `onUI` block as `filterCards()`, so the list swap and the filtering happen together on the main thread. I'll also name the lambda parameter `body` so the capture is clear. I'm not wrapping the list in a synchronized collection: marshalling to the main thread matches how LiveData already works here. `hasFailure = false` still runs in the background, and whether that field needs the same treatment still needs a look. The failure branch keeps the previous cards as before. A test should check that `cards` is only changed on the main dispatcher and that the filtered output matches the new body.